Most screens ignore the language the user picks on the language screen. The home screen, the video folder grid, the converters and the players still open in the device language. Only the onboarding screen follows the choice. Every screen should open in the chosen language so the app reads consistently.

VideoFolderItemActivity extends AppCompatActivity directly, so its delegate is the stock one and its resources come in the system locale. OnBoardingDesignOne already shows in the stored language because its delegate is wrapped in DelegateWrapper. The fix is to apply that same wrapping everywhere. I could paste a getDelegate override into each activity, but that repeats the same lazy-initialised field a dozen times. A small base class, LocalizedActivity, is cleaner. It extends AppCompatActivity and returns a DelegateWrapper around super.getDelegate(), creating it once. Each screen then changes its superclass and drops the AppCompatActivity import.

VideoFolderItemActivity keeps its own logic: the three-column grid and folderId being null when there are no extras. Only the parent class changes. The same switch applies to MainActivity, SplaceActivity, the converters, the players and OnBoardingDesignOneNew, which lives in another package and so needs an explicit import. A test should open this grid after choosing a non-device language and check that its strings follow that choice.